While a track plays, the play cursor only advances when the view happens to be redrawn. When nothing else triggers a frame, the cursor stalls and the position display drifts behind the audio. The cursor should move steadily and on its own the whole time playback runs.

Right now refreshPlayback() is only re-queued from onFrameDrawn(): if the track is playing, it posts itself with postOnAnimation. That ties cursor updates to frame callbacks, so the loop only keeps running while frames are actually being drawn. If a frame callback doesn't arrive, the chain breaks and the cursor freezes. It also mixes playback ticking into code that is really about zoom changes. I'll move the tick into refreshPlayback() itself. It will use a single playbackTicker Runnable, call removeCallbacks before posting so calls never stack up, and use postDelayed of 40 ms, which gives roughly 25 updates a second. It only reschedules while track.playing is true, so the loop ends by itself once playback stops.

onFrameDrawn() then only handles the zoom redraw, and the soundTrack null check goes into that condition. SoundTrack.getPosition() also needs to fall back to the player's isPlaying(), so the position stays right even before the playing flag is set. A test should start playback, advance the main looper without any redraw, and check that the reported position moves forward.